The address block view, the bank account form view and similar shared components now expose their configuration as Kotlin properties rather than Java-style setter methods. Their callers, including this bank account form screen, still call setters such as setShippingAddress or setCurrentAddress. Every call site needs to move to property assignment, with the same behaviour, so the project builds and reads as idiomatic Kotlin.

Today BankAccountFormFragment configures the bankAccountAddress view through setShowEditButtonForExistingAddress, setShippingAddress(false) and setRequestCode(REQUEST_CODE_SELECT_ADDRESS). It also pushes data in through setFullNameString, setPreFillAddress and setCurrentAddress. Once these components are properties, those calls become plain assignments: showEditButtonForExistingAddress, isShippingAddress, requestCode, fullNameString, preFillAddress and currentAddress. The values do not change. Business users still see no edit button for an existing address, and a nullable address still reaches preFillAddress. The same rewrite is needed in PaymentsAccountFragment, ShippingSettingsFragment and CheckoutInteractor's use of transactionHolder.

I am not adding wrapper methods to keep the old setters alive. That would leave two ways to set the same state, so I update the callers instead. One thing to watch is that property names have to match exactly, including the is-prefix on Boolean properties such as isShippingAddress. Stricter nullability also shows up in the other callers, which now need orEmpty() and a non-null assertion on the transaction. In this file, realName already goes through orEmpty(). A test should confirm that the address view still gets the right request code, shipping flag and edit-button visibility for business and non-business users, and that the full name and current address still display.